The list adapters carry small bits of clutter: locals that are assigned once and passed on straight away, and repeated casts of the view holder. In the price list adapter, both pharmacy row actions, opening pharmacy and savings details and redeeming savings, build a fragment into a throwaway local before handing it to the hosting activity. One of them also needs an extra import just to type that local. The adapters should read more directly, with no change in behavior.

In the two click handlers in PriceListAdapter, the code sets the selected pharmacy on mFindPharmaciesResult. It then builds a fragment with newInstance(mFindPharmaciesParams, mFindPharmaciesResult), stores it in a local, and passes that local to mFragment.addFragmentOnHostingActivity with a tag string. For the coupon path the local is typed as HostingActivityAccessorFragment, and that is the only reason the import exists in this file. Neither local is read again. I'll pass the newInstance call straight into addFragmentOnHostingActivity and drop the now-unused import.

Order matters here. The comment says the selection must be stored before the fragment is created, so the new fragment gets the selected pharmacy. Inlining keeps setSelectedPharmacy as its own statement ahead of the call. The factory still runs after it, because arguments are evaluated when addFragmentOnHostingActivity is invoked. The tags "PharmacyAndSavingDetailsFragment" and "CouponFragment" and the analytics call before the coupon action stay exactly as they are. If CouponFragment.newInstance returns a more specific type than HostingActivityAccessorFragment, the parameter type of addFragmentOnHostingActivity still has to accept it. Since the local compiled as that type, this probably works, but it's worth confirming.

The same tidy-up fits the sibling adapters. SearchListAdapter can return the new ViewHolder directly. ConditionDetailsAdapter can use the existing vh instead of recasting holder, and can inline the inflated views in onCreateViewHolder. No test should need to change. Any existing check that tapping a row adds a fragment with the expected tag and the selected pharmacy should still pass as it is.